Several parts of the codebase build small lists through separate helpers that each provide their own `listOf`. `MissingFieldException` uses one from `lists.Box`. These should all use the one standard Kotlin collections helper, so that list creation is consistent and the duplicate wrappers can eventually go.

Today the two-argument constructor of `MissingFieldException` wraps the single field name into a list with `Box.listOf(fieldName)`. It passes that list, a message naming the field and the serial name, and a null cause to the main constructor, then checks `serialName` for null. The `lists.Box` helper is one of several parallel list factories. Others across the project include `CollectionsKt2`, `Lists` and `ListFactory`, and they are being folded into `kotlin.collections.CollectionsKt`.

Here I change only the import and the single call to `CollectionsKt.listOf(fieldName)`. The message text, the null cause and the null check on `serialName` stay as they are. No local `CollectionsKt` is imported in this file, so I can import the standard one directly instead of writing the fully qualified name. Some other files need the full name because of a clash. A test should confirm that `missingFields` still holds exactly the one field name and that the message is unchanged.